Debug logging across the app goes through `androidx.activity.q_2.o`, a helper whose name tells readers nothing and which sits in an unexpected package. I want every such call, starting with the error paths in `BaseRepository`, to use one clearly named project-owned debug logger. The log output stays the same and call sites become readable.

In `BaseRepository`, the error handling logs the throwable with `q_2.o("----->", ...)` when parsing the error body throws. It does the same in the catch-all `else` branch with the tag "BaseRepository------>". The same odd helper is used in many other places. These include the Facebook login callbacks, `ViewUtils.logMessage`, `logDebug`, the refresh, reload and timeout actions, `DashboardFragment` and `MainActivity`. It is unclear what `q_2` is, and its `androidx.activity` package misleads anyone reading the code.

I'll route these calls through `utils.AppLog.d` with the same tag and message arguments, so the text logged at each site does not change. I prefer one shared logger over calling `android.util.Log.d` directly. It keeps a single place to control debug output, and `Log` stays imported here for its existing uses. Every file that uses `q_2` can change in its own pass, since dropping the import from `BaseRepository` does not stop the others from compiling. A test should check that `AppLog.d` is called with the tag and message of each error branch.